The fault-code screen class is hard to read because it spells out `java.lang.String` and `android.view.View.OnClickListener` in full everywhere. It also reaches its own static `selectedIndex` through the class name. The same fully qualified `String` noise runs through the view factory and the message sender.

In the message sender, two parameters are misspelled, which is why comments there explain that bundle keys don't match parameter names.

I want these files written in ordinary, idiomatic Java so they are easier to review. Behaviour must stay exactly the same, including the bundle keys the handler reads and what tapping a fault row sends.

The fault screen keeps parallel static arrays: `faultCodes`, `faultNotes` and `faultDescriptions`. A static `selectedIndex` is set from the clicked row's id in `faultClickListener`. The listener turns the selected code into chars, and if there are more than four it builds the "01 23 " style string for `sendStartFault`. Later, `showFaultDetail` builds a header from the code and description at that index, and adds the note if it is neither empty nor a single space. All of this is written with `java.lang.String`, `android.view.View` and `ShowFaultCodes.selectedIndex` spelled out in full, so the signatures are long and the logic is buried.

Nothing is broken in behaviour here. The need is readability. Every one of these names resolves to what the short form would resolve to. `String` comes from `java.lang` automatically. The click listener only needs `View` in scope. `selectedIndex` is a static field of the enclosing class, so the anonymous listener can name it unqualified. The one thing I still need to confirm is that `View` is imported in this file. I also need to confirm that nothing in the package declares its own class called `String`, which would silently shadow `java.lang.String` once the qualifier goes.

I'm doing a plain textual shortening rather than anything broader. I could reorganise the parallel arrays or the static state. That would change behaviour and mix a refactor into what should be a no-op cleanup. Keeping the edit mechanical means a reviewer only has to check that each replacement names the same type or field. For `selectedIndex`, I need to make sure no local variable or parameter called `selectedIndex` exists in `onClick` or `showFaultDetail`. If one did, the unqualified name would bind to it instead of the static field. The parameters there are `view`, `detailLeft`, `detailRight` and `detailRight2`, so the field is what gets read.

The same cleanup applies to the view factory's `createCheckBox`, `createTextView` and `createButton`, and to every sender method in the message sender. In the message sender, two parameter names are misspelled: `startfault2` in `sendStartFault` and `progesstxt` in `sendProgressText`. The comments there exist only to warn that the bundle keys differ from those names. I'll rename the parameters to `startlfault2` and `progresstxt` so they match the keys, and drop the warning comments since they no longer explain anything. The important constraint is that the keys passed to `putString` stay exactly "startlfault2" and "progresstxt". The handler side reads those strings, so renaming the keys would break it. Callers pass these arguments positionally, so renaming parameters doesn't affect them.

There are edge cases to keep intact even though I'm not touching their logic. The length check that skips codes of four characters or fewer stays as it is. The empty-or-single-space checks on notes and detail strings also stay. So do the capacity limits in `addFaultItem` and `addDetailRow`. The point of this edit is to leave all of those exactly as they are.

For verification, a test should pin down observable behaviour so it would catch any accidental rebinding. Tapping a row whose code is "P0123" should send "01 23 " along with the current category. The detail header should combine the selected code and description with "\r\n". A note should appear only when it is neither empty nor " ". On the sender side, the message built by `sendStartFault` should carry its second argument under "startlfault2", and `sendProgressText` should carry its text under "progresstxt". Beyond that, a clean compile is the main check: a shadowed type or a missing import would surface there.